This module's data-binding mapper does not fulfil its base class's contract. Its overrides carry unclear one-letter names (b, c, a) rather than the names DataBinderMapper declares. It also offers nothing to turn a BR id into a name or a layout tag into a layout id. The mapper should present the standard getDataBinder and collectDependencies methods and answer both lookups, so the data-binding runtime can use it like the mappers of the other modules.

Today the class builds its binding lookup on an empty layoutTagFlags table. The single-view method b therefore returns null for any layoutId, because SparseIntArray.get gives 0 for a missing key. The array method c returns null for a null or empty array before it reads views[0]. Method a returns a raw List of three dependency mappers: baseAdapters, base and repository. The names do not line up with what DataBinderMapper expects, and the BR-name and layout-id lookups are missing. I rename the two binder methods to the getDataBinder overloads and rename a to collectDependencies, typed as List<DataBinderMapper>. The bodies stay as they are.

For the new lookups I see no reason to add static tables like the ones the contents module's mapper gets. This module owns no layouts, so getLayoutId can return 0 for any tag, including null. convertBrIdToString returns "_all" for id 0 and null for anything else, which matches the contents mapper's entry for 0. The binding classes and the click-listener interface elsewhere are probably being updated to the same runtime contract, and they still need a check that they line up. A test should pin down that both getDataBinder overloads return null, including for an empty or null array. It should check that collectDependencies yields the three mappers in order, that convertBrIdToString(0) is "_all" while other ids give null, and that getLayoutId always gives 0.